The ghosts proxy interface still uses the long-form Minecraft names for entities, particle options and item stacks. The rest of the mod, including particle data types, refers to these types by the `net.minecraft.class_*` names. The interface needs to use the same names so the mod builds and proxy implementations keep overriding it.

Today `IProxy` imports `ParticleOptions`, `Entity` and `ItemStack` from their `net.minecraft.core`/`world` packages. It declares two no-op default methods: `createTrackingEmitter(Entity, ParticleOptions, int lifetime)` and `displayItemActivation(ItemStack)`. Other code in the project now uses the `net.minecraft.class_*` names. For example, a particle data record implements `class_2394` directly. Once that happens, this interface's signatures refer to types the build probably no longer resolves. Any client-side override would then fail to compile or would stop matching.

Java has no import aliasing, and an adapter layer would only add indirection. So I will change the three imports to `class_2394`, `class_1297` and `class_1799` and use them in the parameter types. Method names, parameter names, the `int lifetime` argument and the empty default bodies all stay as they are. The proxy implementations and every caller still need a look so they use the same types. Marking the overrides with `@Override` will catch any mismatch. A check should show that the project compiles, that the client proxy's overrides are still dispatched, and that a `class_2394` particle record is accepted as the particle argument.